The click handler that drives the random generator screens (coin flip, day of week, month, time, magic ball, history close and others) calls its helpers through unclear names: analytics goes through an opaque `a.b(...)` call, live data is read and written with one-letter methods, coroutines start through a wrapper with a bit-mask argument, and positions come from `f()`. The code is hard to read and hard to check, and it is brittle against library updates. It should use the public Firebase, LiveData, lifecycle and coroutine APIs directly, with every tap behaving exactly as it does today.

Each generate case in the switch does the same few things. It logs a Firebase event, updates view-model state and sometimes starts a coroutine or plays a sound. Today the event goes out through `instance.a.b(null, name, bundle, false, true, null)`. Live data values are read with `d()` and set with `l(...)`, and fields are typed as `androidx.lifecycle.v_2`. Coroutines start through `CoroutineLaunchKt.launch(MiscUtils.getViewModelScope(vm), null, null, coroutine, 3, null)`. The application context comes from a bare field `c`. Nothing in those names says what they do, so each line is hard to verify, and any drift in the helper layer breaks this file silently.

I am going to write each call as the real API it stands for. Analytics becomes `logEvent(name, bundle)`. LiveData becomes `MutableLiveData` with `getValue`/`setValue`. The context comes from `getApplication()`. Adapter positions come from `getAdapterPosition()` instead of `holder.f()`. For coroutines, I call `BuildersKt.launch` with the view-model scope from `ViewModelKt`. Java cannot use Kotlin default parameters, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The mask of 3 in the old call probably meant "default the first two arguments", so those two values should reproduce what it did.

I use `setValue` rather than `postValue` because clicks run on the main thread. Several comments also depend on synchronous ordering. The date has to be set before the day name or month text. Both have to hold their new values before the coroutine launches. Flipping is set to true only when it currently reads false. Posting would break those guarantees.

A few substitutions need checking elsewhere in the project:
- `RandomNumbers.Companion.generate(0L, length - 1L)` has to exist and keep the inclusive 0 to length − 1 bounds that the old `generateNumber(..., null, 4)` call had.
- `SoundPlayer` now lives in `app.sound`, and `play` must take the same arguments that `playSound` did.
- `RandomTimeFragment` must expose `getSoundHolder()`.
- The type-4 constructor now takes `ResultAdapter`, so that class needs a public `onDismiss` of type `Function0<Unit>`. It is still read at click time, and a null value is still ignored.

The `MiscUtils`, `StringsUtil` and old coroutine imports go away. Sibling listeners follow the same pattern, for example `CityClickListener`, the topic `ClickListener` and `ListActionListener`. There, `Checks` becomes `Intrinsics`, `q0()` becomes `requireContext()`, and the collection and view-binding helpers become the Kotlin and AndroidX equivalents. I will keep those consistent.

There are a few edge cases. `getAdapterPosition()` can return NO_POSITION during a layout change. The listener receives whatever the holder reports, and that needs a look if callers index into a list with it. In the magic-ball case, the `replace("\n", "")` result is not assigned and has no effect, just as before. I am noting it for a separate look rather than changing behaviour here. The boolean unboxing of `flipping.getValue()` assumes the value is never null, which is the same assumption as before.

Tests should pin these behaviours down:
- Each generate tap logs one event whose bundle carries the mode name under the resource key.
- Date is set before the name, and the chosen index stays within the array.
- A coin tap while flipping is already true leaves it unchanged.
- The dismiss handler calls an `onDismiss` assigned after construction and does nothing when it is null.
- Card and image clicks pass the holder's adapter position.